Reading the body of an HTTP/3 stream blocks until the caller's whole requested byte count arrives or the peer ends the stream. When the peer pauses, data that has already arrived is held back from the reader. A read should hand over whatever one receive brings, and return -1 once the stream has ended.

Today the source's read loops while count is less than byteCount. It keeps calling handler.receiveBody with readTimeout and appending into the sink. So a 16384-byte read of a 15010-byte body sits waiting for more after the first chunk, and only returns when the end arrives. When the end does arrive, the loop breaks and returns whatever count it gathered. Only later calls see -1. Any bytes that have landed stay out of the caller's hands while the peer is quiet, which breaks streaming use.

I'll change the loop to run only while nothing has been read yet and byteCount is positive. It returns right after the first receive that yields data. On the end of the stream it closes the handler, sets endOfStream, and returns -1 directly. A zero-length receive just loops again. The test should serve a body larger than one receive, read with a big byteCount, and expect 10000, then 5010, then -1.